The user service still depends on the shared commons classes under the old "sikte" name: fault and status types, and the SikteException family for exceptions. The shared commons package has been renamed to "bookshipment", and its exception types are now BookShipmentException, BookShipmentFunctionalException and BookShipmentTechnicalException. Until the user service, and the interfaces it implements, refer to the renamed types, the module will not compile against the new commons. Callers must keep seeing the same behaviour, in both the response statuses they get and the kinds of exceptions thrown.

UserServiceManager implements UserServiceManagerLocalI, and every public method declares `throws SikteException`. canBookWithCustomers reports a denial only through an exception from authorizeManager.authorizeCreateBooking. The InternalUserException catch blocks in isInternalUser, isInternalCustomer, isCustomerService, isPostSubmitter and isAuthorizedForCustomer log the error and rethrow it as a SikteTechnicalException with ResponseError.TECHNICAL_ERROR_FROM_EXTERNAL_SYSTEM. isAuthorizedForCustomer also separates the failure kinds: a technical exception is rethrown unchanged, a functional exception becomes a FAILURE response built from its composite fault, and any other Exception is wrapped in a plain SikteException with the message "Error when calling CustomerService".

The cause is purely a rename. The commons package moves from se.brarafen.sikte.commons to se.brarafen.bookshipment.commons, and the three Sikte* exception classes get BookShipment* names. CompositeFault, Fault, FaultCode, Parameter, ParameterStatus, ResponseError and ResponseStatus keep their simple names and only change package. The service API imports under se.brarafen.service.sikteservice.api stay as they are, so this pass does not touch the API package or the DTO names.

I could import the old names under aliases or keep a thin subclass layer, but Java has no import aliasing, and adapter exception classes would duplicate the hierarchy. A straight substitution in imports, throws clauses, catch clauses, constructors and Javadoc `@throws` tags is the smallest change that compiles. It also keeps the exact semantics, because the constructors take the same arguments: the message, the cause and the ResponseError.

The catch order in isAuthorizedForCustomer is the edge I want to keep exact. The technical and functional catches sit before the generic Exception catch. This order only works if the renamed functional and technical types are still subclasses of Exception and are still distinct from each other, which is probably true but worth confirming in the new commons. If the renamed functional exception now extended the technical one, the catch order would fail to compile. The throws clauses also have to stay compatible with the interface: the implementation declares the base exception, so the interface must declare the same base type.

Other code has to change with this. UserServiceManagerLocalI needs the same import and throws changes, plus its Javadoc note that an unauthorized booking is signalled by an exception and not by a false response. UserServiceLocalI declares the technical exception on canBook, getUsers and the rest, so it needs the rename too, including its class comment. Other managers that import the commons and model packages, such as the one using the SAP communicator, are moving to the renamed packages in the same pass. Anything else still importing se.brarafen.sikte.commons still needs a look before the build will pass.

Tests should pin down that behaviour is unchanged under the new names. An InternalUserException from internalUserManager should surface as BookShipmentTechnicalException carrying TECHNICAL_ERROR_FROM_EXTERNAL_SYSTEM. In isAuthorizedForCustomer, a BookShipmentFunctionalException should produce a FAILURE response with false and the fault attached, and an unexpected runtime error should come out as a plain BookShipmentException. getUsers with an empty workplace id should still return a FAILURE response and not throw.